The store menu has three problems. Opening it more than once can register the AD_FINISHED listener several times, so one finished ad can fire the reward handler repeatedly. The listener stays registered after the store closes. A pending product-wait poll can survive a close and reopen the store. Also, the "watch an ad" dialog always says 2 crystals, whatever the server actually pays. The store should react once per ad, only while open, stay closed when closed, and show the real reward amount.

When the store opens, it registers onAdFinished for AD_FINISHED by name. It never removes that observer first, so each open probably adds another registration. Each ad completion then calls onAdFinished once per registration, and it keeps firing after the store closes. I'll remove any existing AD_FINISHED observer for this object right before adding it, which is cheaper than tracking a flag. I'll also remove it in the close path so a closed store no longer gets ad callbacks. Close only clears mainLooper callbacks inside the branch that checks menu and menuView are non-null, and it leaves waitingForProducts set. So a renderMenu poll could still run, or the flag could make a later open think it is waiting. I'll move the callback clearing and the waitingForProducts reset to before that check, so the poll is always cancelled even when the views are null.

The ad reward dialog formats watch_ad_reward_text with a hard-coded 2. It should use ServerConfigManager's getRewardedVideoAmount so the text matches what the server grants. Tests should check three things: opening twice then posting AD_FINISHED calls onAdFinished once; posting after close calls nothing; closing while waiting for products never reopens the store.